The notification preferences screen still uses the agreement model under its old name, `AgreementUiModel2`. After the agreement model was renamed to `AgreementUiModel`, this fragment no longer matches, so the commercial-electronic-message consent link needs to keep opening the agreement dialog as before.

In ProfileNotificationPrefFragment, tapping any link in the consent text builds an `AgreementUiModel2` with the "ticari-elektronik-ileti-izni" key. It passes the culture of the translator's effective language and several null or false arguments. It then shows the dialog from `DataFragment.Companion.newInstance(model, null)`, using logTag as the fragment tag. The agreement model is now named `AgreementUiModel`, so the old import and constructor call probably no longer resolve. Related references are being moved to new names at the same time, for example `CouponCodeFragmentDirections` and `DateUtils.formatByPrecision`.

I only need to switch the import and the constructor to `AgreementUiModel` and keep every argument the same. That assumes the renamed class keeps the same constructor order, which still needs a check. `DataFragment.newInstance` must also accept the renamed type. A quick check that tapping the link still opens the agreement dialog with the effective language's culture is enough.